The GATT server callback has drifted from the code around it. It extends an intermediate base callback instead of the platform `BluetoothGattServerCallback`. It still calls the session's older method names for data received, connect, disconnect, "ready to send" and MTU change. Several of the blocks it posts to the scheduler can throw a division-by-zero or null-pointer exception after the real work is done, which crashes the scheduler's thread.

The callback should build against the session's current methods. Each event should reach the matching session method on the scheduler thread. No posted work should throw for reasons unrelated to the event.

Today `GattServerCallback` extends `BaseGattServerCallback`. In each Bluetooth event it fetches the scheduler from `listenerRef` and posts an inline lambda. A characteristic write calls `service.onDataReceived`. A connection state change calls `onConnected` for state 2, and for state 0 it routes through `GattServerSession.dispatch` with packed selector values. Enabling notifications goes through another `dispatch` and then `onReadyToSend`. Disabling notifications calls `onNotificationsDisabled`. The MTU handler ends up calling `service.onMtuChanged`. The status-based handler calls `onReadyToSend` on status 0 and logs a decoded message otherwise.

Besides those calls, the lambdas update `flowStateA`/`flowStateB`, and three of them then check the parity of a step value. The connection-state lambda throws `NullPointerException` when its step is odd, before it even looks at `newState`. The enable-notification lambda evaluates `11 / 0` when its step is even. The disable-notification lambda evaluates `0 / 0` when its step is odd. Because these run inside `post`, the exception escapes on the scheduler's thread, not in the binder callback. The session call may have already happened or may be skipped entirely. That is the crash I want gone.

The session now exposes different entry points: `onCharacteristicWrite`, `connectDevice`, `onDeviceDisconnected`, `onDescriptorWrite`, `onServicesDiscovered` and `onMtuRequest`. So the disconnect and descriptor cases can call the session directly instead of going through `GattServerSession.dispatch` with magic numbers. I also switch the superclass to `BluetoothGattServerCallback`. The `super.onConnectionStateChange` call still needs to resolve, and the intermediate base class probably no longer fits.

I could fix each lambda in place. Instead I give every posted unit a named task type, and each type delegates to a `@JvmStatic` function in the companion. These are `onCharWrite`, `onStateChange`, `onDescrWrite`, `onDisconnect`, `onMtuEvent` and `onDeviceEvent`. Their arguments take the same order as the task constructors, for example `newState, callback, device` for state changes and `status, callback, device` for the status handler. The task classes live outside this file and still need to be written to call these functions. Named runnables keep the bodies testable without a real scheduler, and they stop each callback method from carrying its own closure. The companion can reach the private `service` and `logger` through the passed callback, so nothing has to widen. The counter updates stay where they feed later code. The parity traps go.

On edge cases: `onStateChange` must do nothing for states other than 0 and 2, as before. Enabling notifications now calls `onDescriptorWrite` and then `onServicesDiscovered`. The non-zero status branch keeps its existing logging unchanged. The MTU path keeps routing through `dispatch` with the same selectors, but the handler it reaches now calls `onMtuRequest`. A null scheduler still means nothing is posted.

Tests should drive each event with a fake scheduler that runs posted work immediately, and a mock session. They should check:
- characteristic writes forward the exact device and bytes;
- state 2 connects, state 0 disconnects, and other states touch nothing;
- enable and disable notification values hit the right methods in order;
- an MTU change reaches `onMtuRequest` with the same value;
- status 0 reaches `onServicesDiscovered`;
- no posted task throws, whatever the counter values are.